The OTA update test class has leftover debugging in the forced-update test. It routes ShadowLog to stdout and prints every shown dialog. That clutters the test output and should not be there. The same test reads the started activity intent right after clicking the dialog's positive button, without letting the main looper run, so the result depends on timing.

The Check step (click Check, wait for the server version to appear) is copied in more than one test. The helper that builds the expected bytes sent to the bracelet is more roundabout than it needs to be. I want the tests tidied and the forced-update test made deterministic, with what they verify left unchanged.

In forcedUpdateDialogOpensFirmwareUpdateInAutomaticMode, the code sets org.robolectric.shadows.ShadowLog.stream to System.out. It then loops over ShadowDialog.getShownDialogs() and prints each dialog's message and showing state. Both lines are marked DEBUG and were left in by mistake. I drop them.

Right after the positive button is clicked, the test calls started(main, OtaActivity.class). The click's effect may be posted to the main looper, so I add HostRun.idle() before reading the intent. That way the intent lookup does not depend on whether the looper happened to run. Other new tests in the suite note that ButterKnife clicks wait for the main looper. This is probably the same kind of issue, though the exact source of the posting here still needs a look.

The Check sequence appears in firmwareUpdate and again in firmwareDownloadWithoutAnswerShowsTheError. It clicks bCheck, finds tvServerVersion, and waits for "RSWAVES1V102". I move it into a static helper, checkFindsNewVersion, that takes the OtaActivity. firmwareUpdate then starts from the dialog, and its comment changes to say so. The download-error test calls the helper and then stops the server before accepting the dialog, so it keeps the moment it needs between the two steps. That is why I extract only the Check part and not the whole update flow.

withCheckByte currently takes a File and uses a ByteArrayOutputStream to append a running XOR byte. I change it to take a path string, copy the bytes into an array one longer with Arrays.copyOf, and XOR each byte into that last slot. Arrays.copyOf zero-fills the extra element, so the slot starts at zero just as the old crc did, and the result is the same. An empty file gives a single zero byte in both versions. With the stream gone, the ByteArrayOutputStream import goes and java.util.Arrays comes in. The callers now pass strings: the firmware bin path, the dial bin path, and the wallpaper path built from SysUtil.createSDCardDir("/RSWaveS/firmware") plus "/wallpaper.bin". For the wallpaper case this removes a temporary File variable. File is still imported because the helper builds a File from the path.

I also considered making the helper take a Path, or keeping the File parameter. Every caller already has a path string, and the callers that built a File only did so to pass it in, so a string parameter is the simplest fit.

The tests should still check the same things. The forced update starts OtaActivity with the boolean extra "auto" set to true, and the bracelet ends up rebooted. The received bytes equal the file plus its XOR check byte for the firmware, the dial and the wallpaper. memDev and gpioMap keep their expected values. The download failure still shows its error. With the idle in place, the forced-update test should pass without relying on timing, and its output should no longer contain the DEBUG prints.